When a configured SQL template has no GROUP BY clause, every $selectCol$ placeholder is replaced with an empty string, so the generated query loses its select columns. Without a GROUP BY, those placeholders should receive the chosen select columns. Also, asking for an SQL id that is not configured currently throws instead of simply returning nothing.

In the substitution loop, groupByIndex is -1 when the template has no GROUP BY. The check index > groupByIndex is then always true, because every found index is at least 0. So each $selectCol$ gets groupByCol, which stays BLANK in that case. The old comment even describes this as turning every $selectCol$ into "". I want to take the group-by branch only when groupByIndex != -1 and the placeholder sits after it; otherwise sbSelectCol is used. Templates that do have a GROUP BY behave as before. A test should cover a template without GROUP BY and check that the select columns appear in place of every placeholder. It should also check that a template with GROUP BY still puts groupByCol only into placeholders after the clause.

Separately, getSql copies the stored StringBuilder with new StringBuilder(sqlMap.get(id)), and that throws a NullPointerException for an unknown id. I will return null in that case and still copy when the template exists, so the cached template is never changed. Callers probably need a look to confirm they handle null, and a test should pin down that an unknown id yields null.